Filling $L{field} placeholders from a database row with LymJmeterUtil.replaceMyVariable gives wrong results once more than one row has been used. A field's value from the first call is reused for later rows and later ResultSets. A column that does not exist is also skipped without any sign. Each row should fill in its own values, and a missing column should be reported.

Today replaceMyVariable runs a $L\{(.*?)\} pattern over the argument string and looks each field name up in excelArgs. excelArgs is static and shared by every call. It reads set.getString(field) only when the map has no entry for that name. So after the first row, "id" always resolves to that first row's value, even on the second row or another ResultSet. The catch block is empty, so a bad column name leaves its placeholder unreplaced and the rest of the string goes through as if nothing happened. I clear excelArgs at the start of each call. That keeps the existing lookup and the in-call caching of repeated fields, so the shared map no longer needs reworking. In the catch I return the fixed message "抛出异常 没有匹配到字符" rather than a partly replaced string.

The test runs against the real postgresql_test table using the environment properties. It reads rows with id < 3 ordered by id. It checks that "id=$L{id}" gives id=1, then id=2 after rows.next(). It also checks that a template with an unknown column returns the error message.